Toggling the "chat with strangers" setting handles the server's reply the wrong way round: a good reply runs the error handling, and an error reply is treated as a normal reply. The stored setting and the checkbox can end up showing a choice the server refused. A good reply should store and show the new value. An error reply should go through error handling and leave the setting unchanged.

In the anonymous callback, onSuccess casts the node to Iq and calls super.onErrorResponse. It then posts a runnable that writes chatWithStrangerKey and sets chatWithStrangerPreference. Meanwhile onError forwards to isMatchingResponse, so a failure takes the normal-response path. The private handleErrorResponse helper, which posts its own main-thread work, is never called, as its comment admits. Other query handlers are being fixed the same way so that errors are no longer treated as normal responses. I plan to route onSuccess to isMatchingResponse and onError to handleErrorResponse. I will not keep the inline runnable in onSuccess, because that would duplicate what isMatchingResponse probably already does for a good reply; that still needs a look. I will also drop super.onErrorResponse from the helper so the base's error hook stops running for this request. I still need to check that nothing relied on that call.

The ChatCacheCleaner import must follow that class to the chat package. A test should pin down two things. A success reply writes the preference once and updates the checkbox, with no error handling. An error reply runs only the error helper and leaves the stored value untouched.